On the picture directory screen, the sort-options grid is set up with the file-manage grid's layout manager instead of its own, so its focus-out behaviour is wrong. Also, a pending handler callback can still fire after the activity is destroyed. Both should be fixed.

In the setup of mFileSortManageGridView, I look up its GridLayoutManager by calling getLayoutManager() on mFileManageGridView instead of on the sort grid. So setFocusOutSideAllowed(false, false) lands on the file-manage grid a second time, and the sort grid keeps its default focus-escape behaviour. The fix is to read the layout manager from mFileSortManageGridView. That matches how every other line in that block configures the sort grid. I'm assuming its layout manager is a GridLayoutManager like the other grid's; the cast will tell.

Separately, mHandler gets mRunnable posted to it. Nothing removes the callback when the activity goes away, so it can run against a torn-down activity and keep it alive until then. I'll override onDestroy and call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I'm clearing it in onDestroy rather than onPause because onResume already resets menu state and I don't want to change pause behaviour. A test should check that D-pad focus stays inside the sort grid at its edges, and that finishing the activity with a pending post doesn't run mRunnable.